The JavaScript word-count change column still computes its value against the old row data type, so it no longer fits the column framework now that the rows it is handed have moved to a different type. It needs to compute the same value from the new rows, so the column keeps working with its sibling columns.

Today computeValue takes an AbstractCacheableData row. When isEmpty2 holds and JavaScript rendering is on, it returns the last entry's word count minus the first entry's. Otherwise it returns null. The sibling columns are moving to AbstractLink in the same way: getFirstEntry becomes getPrimary, getLastEntry becomes getSecondary, and the isEmpty2 guard becomes isNofollow, as in the percentage variant JsWordCountChangeColumn. I follow that mapping exactly rather than inventing a new one, so the absolute and percentage columns stay consistent. I keep the rendering check going through getCrawlResults().getPersistableState(), as JsWordCountColumn does. I still need to confirm that AbstractLink exposes that path, since other columns read the config through snapshot() instead. The inline comment still names isEmpty2 and probably needs updating as well.

The behaviour must not change. The result stays secondary minus primary, so 120 words then 150 gives +30 and a drop gives a negative value. The result stays null when rendering is off or the guard fails. Tests should pin down those three cases against AbstractLink rows.